The goods-select screen drives its SmartRefresh layout through calls with single-letter names: r(), c(false), e(true), b(true/false) and n(). It is impossible to tell what these do without looking up the library, and the same pattern repeats across several customer, history and live-show list screens. The screens should use the library's readable public API instead. Behaviour must stay the same: an automatic first refresh, load-more handled by the adapter, and refresh locked while a page loads. Otherwise these list screens stay hard to maintain and easy to misuse.

In IMGoodsSelectActivity, onCreate and the search action's IME handler both start a load by calling mRefreshLayout.r(). The layout is set up in initViews with c(false) and e(true). The adapter's onLoadMoreRequested turns pull-to-refresh off with b(false), as the nearby comment pairing it with b(true) says. showGoodsPage turns refresh back on with b(true) and closes the header with n(). All of these short names map onto SmartRefreshLayout's named methods. r is autoRefresh, c is setEnableLoadMore, e is setEnableAutoLoadMore, b is setEnableRefresh, and n is finishRefresh.

I am swapping each call for its named equivalent, one for one, so behaviour does not change. Load-more stays off on the layout because the adapter's onLoadMoreRequested handles paging. The refresh lock still covers the time between a load-more request and showGoodsPage. This file already uses OnRefreshListener with onRefresh(RefreshLayout), so its listener needs no change. The sibling screens still use the anonymous f.d listener with a_(a.h) and need the named OnRefreshListener as well. I am making the same substitutions in CustomerLossingFragment, CustomerNewActivity, CustomerLabelActivity, HistoryPerformanceActivity and LiveShowExpiredListActivity. CustomerLossingFragment's own finishRefresh override calls r(), and I am translating that literally to autoRefresh. Whether it should really finish the refresh still needs a look, but I am not changing that behaviour here.

Other callers of these short names probably exist elsewhere and need the same treatment, so I will search the project. A test should confirm three things: opening the screen triggers one refresh, refresh is disabled during a load-more and re-enabled when the page arrives, and the header stops spinning after data is shown.